Several view models in the ordering SDK, including the pending-info screen, reference colours, dimensions, strings, drawables and data-binding ids through the in-house `ResourceIds` and `BindingVariables` holders. They do not use the generated `R` and `BR` classes. This adds a second, probably hand-maintained name for every resource, which can drift from the real resource set and confuses anyone reading or adding snippets. These view models should refer to resources through the standard generated classes. What the screens look like and how they behave must not change.

`PendingInfoViewModel` builds its snippet list from metadata. The title becomes a two-text snippet with size 27, colour `ColorResources.sushi_grey_900`, gravity 17 and a top padding of `ResourceUtils.getDimensionPixelOffset(DimenResources.sushi_spacing_base)`. The description gets size 13, `ColorResources.sushi_grey_800` and a top padding of 0, so it sits right under the title. The image-with-two-text, benefit-info and button builders all follow the same pattern. The image-with-two-text and benefit-info builders take their text colours from `ColorResources` (`sushi_grey_900`, `sushi_black`, `sushi_grey_800`), and all three take their margins and paddings from `DimenResources.sushi_spacing_base`. All of these come in through two nested imports from `ResourceIds`.

The problem is the indirection, not the values. `ResourceIds` is a second naming layer over resources Android already exposes through `R`. Every new colour or dimen has to be mirrored there before a view model can use it. Readers also have to check that layer to learn which real resource a constant means. Using `R.color.*` and `R.dimen.*` directly removes that step. It also puts these view models in line with the rest of an Android codebase.

I could keep `ResourceIds` and make its members forward to `R`, or add typealiases. Either would shrink the edit, but both keep the extra layer the task wants gone, so I won't do that. Instead I replace the two imports with a single `com.library.tonguestun.faworderingsdk.R` import and rewrite each reference. The resource names stay the same: `sushi_grey_900`, `sushi_grey_800`, `sushi_black`, `sushi_spacing_base`. Only the holder changes. The literal arguments stay exactly as they are: sizes 27, 13, 37 and 25, gravity 17, and the description's top padding of 0.

The main risk is resolution. The sushi resources probably come from a design-system dependency. If the module builds non-transitive R classes, the SDK's own `R` may not contain `R.color.sushi_grey_900` or `R.dimen.sushi_spacing_base`, and compilation would fail. That needs a look before I trust the SDK `R` import everywhere. I also have to check that the old `ResourceIds` constants resolved to these same resource ids and not to a remapped or overridden value. Otherwise a colour or spacing could quietly change. I keep each `getDimensionPixelOffset` call per field and do not hoist it. Hoisting would be harmless, but it would widen the edit beyond the rename.

The same migration covers the sibling view models. `ReferCompanyIntroViewModel` switches `BindingVariables._all` to `BR._all` and moves its colour and spacing references, including `sushi_spacing_loose`, to `R`. `PersonalInfoViewModel` moves `StringResources.something_went_wrong_generic` to `R.string` along with its colours and dimens. `CafeSelectViewModel` moves `R.string.change_caps`, `R.color.sushi_white` and `R.drawable.round_rect_bg_blue_500_rad_8`. Other callers of `ResourceIds` elsewhere in the SDK need the same treatment. Once nothing references `ResourceIds`, it can probably be deleted, but I want a project-wide search for its members first.

A test should fix the built snippet list for a metadata object with a title and a description. The title snippet should carry size 27, `R.color.sushi_grey_900`, gravity 17 and a top margin equal to the pixel offset of `R.dimen.sushi_spacing_base`. The description should carry size 13, `R.color.sushi_grey_800` and a top margin of 0. Both should have base spacing on the bottom, start and end. A similar assertion on the benefit and button snippets' padding or margin data would catch any resource that resolved differently after the switch. Beyond that, a clean compile of the module is the strongest check that every renamed reference exists in the generated classes.